The finished-jobs list fragment calls its third-party libraries through short, unclear method names: the aspect join-point factory, the adapter's child-click registration, the load-more module, the HTTP request builder, the event bus observer and the popup builder. Other list fragments in the app are being moved to the libraries' public, descriptive names, and this one should match. Nobody can tell what `F(true)`, `I(false)`, `z()` or `q0()` does without digging. The list, its paging, refresh, retry and call-confirmation behaviour must stay exactly as it is. Only the calls should read and build against the documented APIs.

Today this fragment wires its list with calls like `adapter.R(btn_one, btn_two)`, `getLoadMoreModule().a(listener)`, `F(true)`, `I(false)`, `C()`, `z()`, `y()` and `G(true)`. The request goes out through `EasyHttp.get(this).e(api).H(callback)`. The event bus subscription is `LiveEventBus.get(...).m(activity, observer)`. The confirm popup is `XPopup.Builder(...).isDestroyOnDismiss(true).n(title, message, listener).q0()`. The static init also builds its join point with `factory.V(...)`. Each does a real job, but the names say nothing, so reading the paging logic means guessing which call ends loading and which reports a failure.

The cause is simply that these call sites don't use the libraries' public method names. I want each call mapped one to one onto its named equivalent, with the same arguments in the same order. `V` becomes `makeSJP`, `R` becomes `addChildClickViewIds`, `a` becomes `setOnLoadMoreListener`, and `F` and `I` become `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. `C`, `z`, `y` and `G` become `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore`. On the request, `e` and `H` become `api` and `request`. On the bus and popup, `m` becomes `observe`, and `n` and `q0` become `asConfirm` and `show`. The sibling fragments (WaitDispatching, WorkDispatch, SupplementList) get the same mapping, so I'll follow it for consistency.

One point needs care. In two of the sibling fragments the bus call was `d(...)`, and that maps to `observeSticky`. Here the call is `m(...)`, which maps to plain `observe`, as it does in SupplementListFragment. I must not make this one sticky just because two siblings are. That would let an old "event_work_refresh_finish" value replay on subscribe and change when the list refreshes. The observer body stays as it is: only the value 4 triggers a refresh, and null or anything else is ignored.

I'm deliberately not restructuring anything else. The filtered-count check stays `list.size() < 10`, choosing end versus complete, and the page index is still post-incremented after a success. `onEnd` still hides the dialog, finishes the refresh and re-enables load more. `onFail` still marks the load-more as failed and swaps in the retry listener. The empty-mobile branch still toasts "暂无调度联系方式！" instead of showing the dialog. `super.O0(e)` in `onFail` and a few comments still use short names such as `z()` and `D()`. Those probably deserve a separate look, since renaming a superclass method here could ripple into the callback base class.

The rest of the work is mechanical but spread across files. Every fragment that uses the load-more module, the request builder or the bus this way needs the same treatment. Some of those files aren't in front of me yet and still need checking. The cast to `GetRequest` around `api(...)` should stay, so `request(...)` resolves on the right type. I also need to confirm that the library versions on the classpath expose these descriptive methods with matching signatures, especially `asConfirm(title, content, listener)` returning something with `show()`.

A test should pin behaviour, not names. With a response of 10 rows where some have no jobs, the filtered list falls under 10 and load-more ends. With 10 kept rows it completes and more can load. A failed request should leave load-more in the failed state and install the retry listener. After any request, refresh finishes and load-more is re-enabled. Posting 4 on the finish-refresh event should reload, and posting another value should not. A value posted before subscribing should not trigger a reload, which guards the non-sticky choice. Tapping `btn_one` with a number should show the confirm dialog, and with an empty number it should only toast. The project also has to compile cleanly against the named API.